The "share to other" result between the share screens and their callers is a bare literal 123, repeated in every producer and consumer. A typo on either side silently breaks the re-share flow. I want one shared, named value that every share screen and caller uses.

Today CircleDetailListFragment's onActivityResult reopens the share sheet for pendingItem when requestCode is 1 and resultCode is 123. The share screens (SharePictureActivity, ShareArticleActivity, ShareManufactureActivity) call setResult(123) from their "share other" button. Callers such as DetailActivity, JsWebViewActivity, BigVCommentariesDetailActivity, PublicationListFragment and SharpTagsDetailListFragment check for the same 123. Nothing ties these numbers together except comments. I could give each class its own constant, but that still leaves several copies. So I'll use a single constant, INTENT_BACK_FOR_POST, on ShareArticlePostActivity, referenced by all producers and consumers, and import it where it's missing. It probably needs to be declared as a companion constant on that activity, which still needs checking. In the same spirit, ArticleCommentActivity's -1 becomes RESULT_OK.

The request code 1 stays a literal for now. The constant must keep the value 123 so behaviour doesn't change. A test should pin down that pressing "share other" in each share screen still makes the caller reopen its share flow, and that other result codes don't.